The resume template screen builds its HTML page by dropping the user's own entries straight into the markup: name, contact details, career objective, projects, qualifications, skills, languages, experience, achievements, interests, personal info, references and section titles. If any of that text contains characters like <, > or &, the WebView reads them as markup. Tags get applied, text disappears, or the page layout breaks. What should happen is that every user-entered value appears on the resume exactly as typed, as plain text. This matters because people paste real content, like "R&D" or "C++ <advanced>", and expect to see it unchanged.

Right now the page is put together fragment by fragment with String.format and appended to processedHtml. The templates are fixed HTML and each %s takes a value straight from the model objects: cvPersonals.get(0) getters, the CvProjects, CvQualification, CvExperience, CvAchievemnts, CvInterests, CvLanguages, skills and CvReferance loops, and section titles such as ObjectivesTitle, ProjectsTitle and ReferenceTitle. The comment above the header already says argument text goes in as is. A description holding "<b>" therefore turns bold, and a stray "<" can swallow the rest of a paragraph or block.

The cause is simply that values never get HTML-encoded before they reach the format arguments. There are two places to fix it: encode in the model getters, or encode at the point where each value becomes markup. I'll do the second. The same model objects are probably used by forms and other templates that want the raw text, so encoding them there would show "&amp;" inside edit fields. A small private static helper in this activity, esc(Object), that wraps android.text.TextUtils.htmlEncode keeps the change local and easy to check. htmlEncode handles <, >, &, and both quote characters, so the few values that end up inside attributes are covered too. I'm not building my own replacement table.

Null handling needs care. String.format prints "null" for a null %s argument, and I don't want to change that output or throw where nothing threw before. So esc returns null for null and otherwise encodes String.valueOf(value). Taking Object rather than String is not needed for the percentage expressions, since both already evaluate to Strings. The isEmpty() guards still run on the raw getter values, so which rows appear stays the same. Encoding never turns a non-empty string into an empty one, so the guards and the output stay consistent.

Encoding doesn't interact badly with String.format. Format specifiers are read only from the template, never from arguments, so an encoded "&" or a user "%" inside an argument comes out literally. The skill rows pass probarpercente + "%" and the built width string through esc as well. For numeric input those contain nothing htmlEncode changes, so "(80%)" and "width: 80%" render exactly as before. The section titles are wrapped as well. They are probably editable labels, and encoding fixed text costs nothing.

Beyond the call sites I only need the TextUtils import and the helper method. I'll also update the comment above the header, because it currently says argument text arrives unescaped and that would become false. The fixed template fragments, including hard-coded labels like "Management Skills" and "Father Name:", stay untouched, since they are meant to be markup.

A test should fill a CvPersonal and one entry per list with values such as "A&B", "<i>x</i>" and a double quote, generate the HTML, and check that the string contains "A&amp;B" and "&lt;i&gt;" and no raw "<i>". It should also confirm that a plain name renders byte-for-byte as before and that a skill percentage of "80" still produces "(80%)" and "width: 80%". A null getter value should still print "null" rather than throwing, and an empty optional field should still omit its row.